The vector icon type is called `tv2`, a name that says nothing. It shows up in icon caches, builders and composables all over the codebase, and readers have to trace it to learn it is a built icon. It should carry a descriptive name everywhere it is used, without any change in behaviour.

`tv2` is what `VectorIconBuilder.build()` returns, and `sv2.b()` hands it back too. It holds the name, default size, viewport, tint, paths and colours, and it can draw itself onto a Canvas. In this card it appears twice. The first is the leading icon, which is built lazily into static caches depending on whether the kind is "collection". The second is the chevron cached in `fg6.G`. The opaque name is the whole problem: the static fields, locals and parameters holding it get no meaning from their type. The cached fields in other classes, such as `JsonEncoder.modifierBuilder` and `ReaderUtils2.sharedScope`, have misleading names as well. I'll rename only the type here and leave those field names for later, so this stays a pure type rename.

I'm renaming the class itself to `VectorIcon` and updating every reference. I could have added an alias or a wrapper, but Java has no type aliases and a wrapper would add indirection for nothing. Every declaration has to move together: builders, static caches, composable parameters such as `showHintRow`, and the icon getters like `hh4.t()` and `lo3.u()`. Otherwise compilation breaks. Nothing at runtime changes. The existing test that builds an icon through `sv2` and draws it to a bitmap should still pass with the new type, and that confirms the rename.